When I pick a category on the pet management page, the post list that opens still shows every post instead of only the ones in that category. The list should be narrowed to the chosen category. Opening the list from the pet menu should still show all posts.

Right now ChongWuGuanLiListActivity parses every JSON entry from the response into a ChongWuMyTieZi and adds each one to myList without any check. Nothing tells the screen which category it was opened for, so a category tap and a plain menu entry give the same full list. I plan to read a "tradeid" string extra from the intent in onCreate and keep it in a field. When building the list, I'll add a post only if tradeid is null or equals tiezi.getTradeid(). The null case keeps the pet-menu entry unchanged.

Filtering on the client is the least disruptive option, since I don't know whether the server endpoint accepts a category parameter. That still needs checking. The pet management page has to put "tradeid" in its intent, and that caller probably needs a matching edit. A test should show that a given tradeid returns only matching posts, that a missing extra returns all of them, and that a post whose tradeid is null is excluded when a category is set.